The gallery content screen and its sibling activities still cast the result of findViewById to the view type, as in (PhotoViewPager) and (LinearLayout). These casts are redundant with the generic findViewById from the current support library. They add noise and draw lint warnings. Remove them across the app so the code reads cleanly, with no change in behaviour.

In Gallery179351_Content the pager is fetched with an explicit (PhotoViewPager) cast. The ad container is fetched with a (LinearLayout) cast in two places, onCreate and reloadAds. The other activities and the fragment follow the same pattern. Since findViewById now returns a type inferred from the assignment target, each cast only repeats that type. I drop the casts and let inference do the work. The assigned field or local keeps its declared type, so nothing downstream changes. The null handling and the AdLoader.attachBanner calls stay exactly as they are. If a view ID is bound to a different class in a layout, this fails at runtime exactly as the explicit cast did. The check has only moved, it is not weakened.

The same cleanup goes into DashboardActivity, Gallery179351, PhotoViewerFragment and MivorioActivity, so the codebase stays consistent. Where a call result is passed straight into a method argument, as with attachBanner or setSupportActionBar, inference has to resolve from the parameter type. That probably works, but it needs a compile check. After the cleanup, the GridLayoutManager and Toolbar imports are unused and come out. No new tests are needed; a build plus a quick launch of each screen is enough.